The navigation drawer in MainActivity3 has no way to reach several screens: data usage by app, the VAS menu, the service list, cash advance and coupons. Users can open them only through other paths. Add them to the drawer so each one opens in the usual single-fragment container, like the existing entries.

MainActivity3 keeps a static table of pairs. Each pair holds a string resource id and a fragment class name. The drawer items come from this table, and the named fragment opens in the SingleFragmentActivity container. Right now the table stops at settings and help, so data usage, the VAS menu, the service list, cash advance and coupons cannot be reached from it. The simplest fix is to append five rows using the same resource-plus-class-name form. A separate routing mechanism would be more than this needs. The data-usage and VAS fragments live in other packages (com.renrelin.mobiledata and com.renrelin.vas), so I'll write them fully qualified instead of adding imports. CashAdvanceFragment and CouponFragment are probably already resolvable; that still needs a check.

The new menu_* string resources must exist in the default resources, or the build fails. I also need to check that each fragment works with no arguments, because the drawer passes only a class name. A Robolectric test should open the data usage link from the drawer and confirm that it lands on the data-usage screen and that its settings flow works from there.